The app keeps the login token and user info across restarts, but not the storehouse that currently delivers to the user. After the app is killed and relaunched, the storehouse is lost until the start flow finds one again. Code that reads it before then may see nothing at all. The storehouse should survive a restart just like the token. Before any storehouse has ever been chosen, callers should get an empty storehouse whose code is 0, not null.

Right now `YCAppContext` restores `token` and `headerInfo` from `SPUtil` in `onCreate`, and their setters write them back. `storehouseCode` only lives in a field. `setStorehouseCode` assigns it and nothing else, so a fresh process starts with whatever the field defaults to, probably null. The later start steps and screens read `getStorehouseCode()` and call methods on it, such as `getStorehouseCode()` and `isIfEnter()`. On a second start that skips consent and the guide, those reads could hit an empty or missing value.

I'll follow the existing pattern for `headerInfo`. The setter stores the object as JSON under a "storehouse" key, or null when cleared. `onCreate` parses that key back with `JSON.parseObject`. I'm not adding a separate flag or keeping the raw code as an int, because the whole `StorehouseCodeList` (including `ifEnter`) matters to callers. When nothing is stored, I'll create `new StorehouseCodeList()` rather than leave null, and note on the getter that the code is then 0. One edge case is that setting null still writes null to storage. The next launch then yields the empty object, and in-memory state stays null until then. The class header comment should say the storehouse is persisted too. Tests should check that a storehouse set in one launch is still there on the next start. They should also check that a clean install gives code 0 without a crash.